Several fragments carry casts the compiler doesn't need, and they clutter the code. In the "mine" screen, each inflated VIP item is forced to LinearLayout, which ties the code to that layout's root type even though nothing layout-specific is used. I'd like these redundant casts gone with no change in behaviour. The VIP rows should still show each level's title and icon.

For each LevelInfoBean, the VIP loop inflates item_mine_umr_vip and casts the result to LinearLayout. It then only calls findViewById for mine_tv_vip and mine_iv_vip_small and adds the view to viewsVip. The sibling lists next to it hold plain View, and viewsVip probably does too. So the LinearLayout cast adds nothing. Worse, it would throw a ClassCastException if the layout's root were ever switched to another container. I'll hold the inflated result as a plain View and keep the rest of the loop as it is. The cast of item_mine_urm_view to TextView stays, because setText needs it.

The same cleanup applies to the related fragments. I'll drop the casts on adapter.getData().get(...) where the adapter's type already supplies them, and the (int) casts around BannerUtils.dp2px. I'll also remove the raw (List)/(Collection) casts on setNewInstance and addData, the RefreshFooter cast, and the imports and unused Bundle that become dead. Each removal depends on the declared types already matching, and the compiler will check that. A check should confirm that the VIP rows still show their title and the icons for levels 1–3, and that other levels keep the layout's default icon.